The constant that holds the preference key for the mute state is named as if it stored a page number, but it really stores whether the page is muted. Anyone reading onResume or the mute button handler has to work out that a "num" key is a boolean mute flag. Please give it a name that says what it holds, so the mute logic reads plainly. Existing users must keep their saved mute setting, so the stored key itself must not change.

The activity keeps a private static constant PREF_NUM whose value is "page_mute". It is used in four places, all about muting. onResume reads it with getBoolean into pageMute. The click handler reads it again, and then writes true or false with commit() depending on the current value. Nothing treats it as a number. The SharedPreferences field is also called pageNumPref, which adds to the confusion, but the request is about the key constant.

The fix is a pure rename of the constant to PREF_MUTE, updating every reference. I keep the string value "page_mute" exactly as it is. Changing the string would orphan the value already stored on devices, and every user would silently come back unmuted. Renaming pageNumPref too would be nice, but it touches more lines than the key needs. I leave it alone to keep this change small and focused.

Since the constant is private, no other class can reference it, so the compiler will catch any use I miss in this file. Behaviour should be identical: same key, same default of false, same synchronous commit() that onResume relies on. A test only needs to pin down persistence. Set the mute flag, recreate or resume the activity, and check that pageMute comes back true from the same "page_mute" key. Also check that a preference written under that key before the rename is still read correctly.